The multimedia player misbehaves in several ways, most visibly around video. When a video ends it seems to get a second, bogus end event in addition to the one that releasing the player already sends. Asking for the duration of media whose length is unknown returns 0, which scripts cannot tell apart from a real zero-length clip. If another request arrives while a video is playing, the screen stops being kept lit, and a video that is opening can be refused as "nothing to play". Stream and file handles also leak when a file fails to open and the player falls back to the jar, and jar resources are never closed. Scripts need one correct end event per playback, a distinct value for unknown durations, and no leaked handles.

When playback ends with loopCount at 0, the handler reads the media time and duration from this.player, calls release() and then reports the end. For video, release() already produces event 7 (so the code's comment says), so reading times from the player here leads to a second, redundant report. I plan to treat the ended player as null when videoControl is set. time and duration then fall to 0, and the end event stays with release().

The getduration command divides player.getDuration() by 1000. When the duration is unknown, MMAPI returns a negative value, and integer division turns it into 0, so scripts see a zero length. I want to return -1 explicitly whenever the duration is negative and keep the division otherwise. That keeps known durations unchanged, in seconds.

The deeper problem is that two places decide "is this video?" by reading the current request's command string: the once-a-second backlight flash in the timer thread, and the type check that rejects video types outside playvideo. That field is shared, and by the time either check runs it may already hold a later request, say a getposition or stop. Video then either gets refused as null or loses its backlight keep-alive. The state already has a videoPlayback flag, and the playvideo thread sets it before opening the player, so both checks should read it instead of the command. I could have copied the command name into a local when the thread starts, but the flag already exists and describes exactly what I mean. The assignment to videoPlayback in the else branch becomes redundant, but it does no harm.

On resources: if Manager.createPlayer fails on the file-system path, the exception is swallowed and the code goes on to try the jar, leaving the file's stream and connection open. Both will be closed in that catch, with failures ignored. The finally block currently closes inputStream and fileConnection only when FileUtil.useFileSystem is true, but a stream opened from a resource in the jar also lands in inputStream and is never closed. Dropping that guard is harmless, since both fields are null-checked and reset. On the byte-array path nothing is held open, so nothing changes there.

A test should check that getduration gives -1 for a stream with unknown length and the right value in seconds otherwise. It should also check that a video reports its end exactly once, and that sending another command mid-video keeps the backlight flashing and does not abort the opening. For the handles, a file that exists but cannot be played should fall back to the jar without leaving its connection open. Other files change alongside this one, but they are probably independent.